FragmentMembersInjector2, which fills fields for BelrabexTabsFragment, EvtaVioFragment, TwoFactorDialog or WorldCupFragment, still implements the old MembersInjector contract. It should satisfy the Injector contract that the injection code is moving to, and it should compile cleanly.

FragmentMembersInjector2 picks one fragment type by its fixed id and writes dependencies into it. It still declares MembersInjector from the injector package. Its sibling injectors in app.injection are moving off MembersInjector to an Injector type. They do not agree on the package: some use app.di.Injector and others inject.Injector. For this class I use Injector from the same injector package as the old interface. I plan to check separately whether those packages should be unified. Switching to the new type means swapping the import and the implements clause. The injection method's signature probably stays the same, but I still need to confirm it matches what Injector declares.

This file also lacks an import for androidx.lifecycle.ViewModelProvider. The body probably casts to ViewModelProvider.Factory the way the siblings do, so I add that import. I leave the id dispatch alone: any id other than 0, 1 or 2 still goes to WorldCupFragment. A test should build this injector with each id and check that the matching fragment gets its fields filled, including an out-of-range id that lands on WorldCupFragment. I also need to update the call sites that refer to this class as a MembersInjector.